Tapping "继续赚金币" in the exit dialog can crash the app for a new user. After the reward video, the award handler assumes a user is already stored locally. A fresh install that has not yet opened the Free or Mine tab has none. The reward should always work: the coin dialog shows the coins earned, the coin widget is told, the award is reported to the server, and the Mine tab later shows the new total. The start tests should also begin every run as a genuinely new user so they catch this kind of failure.

In MainActivity, the exit-video reward handler posts a RewardDialogRunnable with the award. It then reads CommonInfo.getUser()!!, adds answerAward.coins to totalCoins, saves the user back, starts UpdateCoinWidgetService and calls presenter.upCoins with the coins key and "EXIT_APP". The force-unwrap is the problem. As far as I can tell, a user only gets saved once the Free or Mine tab has loaded one. A user who backs out right after the first start has nothing stored, so the handler throws before the widget service starts and before the award reaches the server.

I could make sure a user is saved eagerly on startup, or fetch one before applying the award. Both add network ordering to a path that only needs to report coins. The local total is only a cached copy: the Mine tab reloads the user anyway, and the server is the real ledger once upCoins reaches it. So I'll handle a missing user instead. When a user is stored, I bump its totalCoins and save it as now. When none is stored, I skip that step. The widget intent and upCoins still run in both cases, and I'll leave a comment explaining why the null case is fine.

The award dialog is posted before the user update, so it already does not depend on a user being stored. After the fix, the widget service should always be started. The Mine tab total should probably come from the server after upCoins, not from the local copy. That is the behaviour I want a test to confirm.

The tests didn't catch this because CommonInfo outlives each test's app. Earlier tests left a user and token behind, and only the protocol flag was reset. I'll make startMain reset the fake server's users, clear the saved token and the protocol flag, and take a menu string so a test can pick the bottom tabs. Because the server now creates a fresh user each run, the nickname is no longer a fixed value. The Free tab check will look for "金币 100" and "今日活跃度" instead of a name. The Mine tab check will read the nickname from AppHost.server().user().

The back-key test will run with the menu "home,cdkey,free,mine". It checks that the tab labels "主页", "CDKey", "免费拿" and "我的" appear. It also checks that AppHost.next() is null, so MainActivity is started only once.

A new test covers the crash path with a fresh user who has not opened the Free or Mine tab. It presses back, taps "继续赚金币" in the ConverAdDialog, and waits for a MainCoinDialog containing "恭喜获得50金币". It then drains the started services and expects ".services.UpdateCoinWidgetService" among them. Finally it selects the Mine tab and waits for "金币 150". That shows the award reached the server and the reloaded user reflects it, even though no local user existed when the award was applied.